The serialization methods on our models still use Parcel-style names: writeToParcel for writing and create or createFromParcel for reading. The code that implements Serializer never touches an Android Parcel, so the names mislead readers. Rename them consistently across all Serializer-backed classes so the API reads for what it does.

Today CatalogButtonLogout overrides writeToParcel to write five strings: type, hintId, style, then two more ending with sectionId. Its CREATOR overrides create and reads the strings back in the same order. Each null read for type and sectionId becomes an empty string. The other classes have the same naming mix. Some even declare CREATOR as Serializer.ParcelableCreator with createFromParcel, while others use Serializer.Creator with create. I want a single vocabulary: serializeTo for writing and createFromSerializer for reading, with Serializer.Creator as the only creator type.

For this file the change is only a rename. The read and write order and the orEmpty handling stay exactly as they are, because reordering would shift every later read. The method names in Serializer itself and in the base adapter have to change at the same time, or these overrides won't compile. That includes super.serializeTo calls like the one in UIBlockHint, and any ParcelableCreator users still need a look. A round-trip test per class should confirm the fields survive serializeTo followed by createFromSerializer unchanged.